The widget classes carry public methods that only the tests use, such as a click helper on the action button. Tests should drive the real Swing components the way a user would, so these widgets expose no extra API. The SNMP community test has to keep passing once that helper is gone.

Right now SnmpTest finds the ActionButton widgets labelled "Add" and "Remove" and calls their own doClick, which only passes the call on to the inner button. That method, like DeviceChooser.setDevice and SelectionList.getResult, exists only for tests, so I am taking them off the widgets. The test then has to press the real button. The fixture already has a find that takes a component class and a label, and click(page.window, "Apply") probably finds a button by its text. So I look up AbstractButton with text "Add" or "Remove" and call Swing's own doClick on the EDT. I avoid drilling into the ActionButton first, since the text alone should pick the button.

One thing to check is that the labels "Add" and "Remove" each match only one button on the page. If another button shares a label, find might return the wrong one. What the test asserts stays the same. It types "ops", picks "RW", adds it, selects index 0, removes that entry, applies, and then expects show community to return "private|RW\nops|RW\n".